In YeahMobiService, the code that filters ad offers by country and the code that loads saved offers each give the per-offer JSON object a name that says nothing about what it holds. The filtering loop calls it secondJsonObject and the loading loop calls it jsonList, although it is a single object and not a list. Both loops read one offer's fields, so they should use one clear name for that object. Readers would then see at once that the two loops handle the same thing. Behaviour must not change.

In the filtering loop, the service walks the keys of the response object jo. For each key it pulls a nested object with optJSONObject and reads its "countries" array. If the array's string contains countryCode, it copies appname, pkgname, app_description, icon, tracklink, adplatformname (saved as offer_platform), option1 and option2 into a new targetJson, adds the key under "offer id", and appends the result to targetJSONArray. Later, loadOffers walks a JSONArray, casts each element to JSONObject, and fills an AdOffer with type 5 and five of those fields. In both places the variable is one offer. Neither secondJsonObject nor jsonList says that, and jsonList suggests a collection, which it is not.

My plan is to rename both variables to offerJson. That matches what they hold, and it makes the two loops visibly the same: one writes offer fields and the other reads them back. Each variable is local to its own loop body, so the renames cannot clash with each other or shadow anything. I also looked at splitting the field copying into a helper, but the two loops copy different field sets and write to different targets. This task is only about naming, so I will leave the structure alone.

Nothing else moves. The JSON keys, the countriesArray null check, the contains test on countryCode, the "offer id" key with its space, the existing comment that loadOffers does not read that key back, the cast, and row.type = 5 all stay as they are. I will not fix or remark on anything beyond the names. Since these are method-local variables, no other file can refer to them. I still need to check every use inside the two loops so that no reference to the old names is left behind and breaks the build.

Because behaviour stays the same, the useful test is a regression one. Feed the filtering path a response with an offer whose countries include the device code and one whose countries do not. Check that only the first appears in the output with all copied fields, including offer_platform taken from adplatformname. Then check that loadOffers produces AdOffer rows with identical appName, pkgName, trackLink, description and icon values.